Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, idling the main looper, and clicking then idling. In the earnings (MyShouYi) test, row text is read through long inline casts on holder item views, and the looper is idled by hand. The copies are drifting apart: one click helper idles before and after the tap, others only after. I want these tests to use one shared set of helpers so they read the same way and a fix lands in one place.

Right now this test defines a private text(Activity, int) that finds a TextView and returns its string. It only covers activities, so when the test inspects RecyclerView rows it spells out the cast twice: the first holder's tiem_my_shouyi_name, and each bound holder's tiem_my_shouyi_money in the loop that sums the amounts. After typing 100000 into the withdrawal field it also idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). The same helpers are repeated in the checklist, prescribe, order and home tests, and they already differ.

My plan is to keep text, idle, click and tap in TestSupport, which every test already starts and stops through, and import them statically. Here I drop the private text, import TestSupport.text, and call it with an item view for the row checks, so TestSupport.text has to accept a View as well as an Activity. I could instead widen the local helper to take a View, but that leaves the duplication in place, and the other test classes need the same thing. The manual idle becomes TestSupport.idle(). The shadowOf and Looper imports stay for now; I still need to look at whether anything else in the file uses them.

Behaviour must not change. The first row still has to read "到店订单收入 " plus the booking's reserveNum. The page total still has to equal the sum of every row's money after "元" is stripped. Entering 100000 still has to yield the "可提现金额不足" toast and leave the payments count unchanged. That last check depends on the idle after setText, so the shared idle() must drain the main looper the same way the inline call does. The real test of the refactor is that the whole suite passes unchanged.